In ShakeService, the constant holding the sensor sampling interval is misspelled as UPTATE_INTERVAL_TIME. The typo makes the code harder to read and search. It should be spelled correctly, and the throttling behaviour of shake detection must stay exactly as it is.

The class declares a private static final int UPTATE_INTERVAL_TIME set to 50. The normal and speed handlers read it to throttle sensor events. Each one checks whether the time elapsed since lastUpdateTime is at least that value before it updates lastUpdateTime and reads event.values. The logic is fine. Only the identifier is wrong, so this is a pure rename to UPDATE_INTERVAL_TIME. I keep the value 50 and the >= comparisons exactly as they are. I don't add a new constant next to the old one or leave an alias, because that would keep the typo around.

The constant is private, so no other class should depend on it by name. I'll still search the project for the misspelling to catch comments, other files or copies of the same pattern, probably in other services. The compiler will flag any reference I miss in this file. No new test is really needed. If there is an existing test of event throttling, it should still pass with the same 50-unit boundary, where an event exactly at the interval is accepted.